The code carries redundant noise that compiler and IDE warnings flag: unnecessary casts, a needless class qualifier on a static field, a pointless new String, and a fully qualified type name. Clean it up so warnings point to real problems, with no change in behaviour.

In Ingredient, getShortUnite reaches SHORT_UNITE through the class name even though it sits inside that same class. readBinary casts the result of buf.readInteger() to double before dividing by 100d. That cast does nothing, because dividing by a double literal already promotes the int, so qte gets the same value either way. The same kind of noise shows up in Plat. There is a new String("Barbecue") where the literal works, since the result is only compared with equals. There are (Repas) casts on listRepas.get(i), which are probably redundant because the list looks generically typed; I need to confirm that before dropping them. There is also a java.util.Iterator that can use the plain name, provided the import exists.

I'm not adding generics to the remaining raw uses, such as the (Plat) casts on getPlats() or the (Jour) cast from the iterator. That would reach into other types and is a wider job. A test only needs to show behaviour is unchanged: a binary round-trip of an ingredient's quantity, and that findCuisson("gril") still matches the Barbecue entry.